An OAuth2 client built on its own, with only a base URL, should be able to run the client-credentials flow and read token info from the JSON the hub returns. Also, when a token request fails, the exception message should state both the OAuth error code and its description, not only expose the code.

Today the OAuth2 tests only use the client that the hub wiring hands out. That client probably gets its JSON handling from that setup. A client made through `OAuth2Client.builder().baseUrl(...).build()` probably has no JSON reading of its own, so `clientFlow` and `getTokenInfo` fail or return empty data. Callers should not have to configure JSON themselves, so I want the builder to set up JSON reading by default. Patching each call site would miss other users.

Separately, `OAuth2TokenLoadException` carries `oAuthError.error`. Its message, though, probably does not show the error description, which makes logs unhelpful. I plan to build the message as the error code, a colon, then the description. I still need to check what the message should be when no description is sent.

The tests should pin three things. A wrong secret must give exactly "invalid_client: Invalid client credentials". A standalone client's token data must report the service id as client. Its token info for a permanent token must name alice as the user.